Tapping the new-device login reminder in the home screen's efficiency island does not reliably open the device login status page. That address is a plain web URL, and nothing in the app routes it. The tap should open that page in the app's own web page, so users can review the sign-ins.

The island click handler in NewDeviceLoginRemindManager goes through SpmTracker.getNavigator(view.context).to(ServerUrlConfig.DEVICE_LOGIN_STATUS_URL). The result is ignored, so when the navigator has no route for an http(s) address the tap probably does nothing. Even so, the task is still removed and the click is still counted. ChatNavigator.openUrl is gaining a fallback: it tries the Doraemon navigator first, and if that fails it sends http:// or https:// addresses to WebViewInterface's in-app web page. I would rather reuse that one helper than add a second fallback here that could drift from the chat link path.

The change itself is small. It swaps the call and imports unnamed.ChatNavigator. The removeTasksByCategory call and the ctrlClicked statistic stay as they are, and so does the null-view guard. A Robolectric test should start HomeActivityV2 as a logged-in user, tap the island, and assert that the started intent targets WebPageActivity with EXTRA_URL equal to DEVICE_LOGIN_STATUS_URL.